In WindowPlayerService, the code that pushes the current video state to the full-screen listener and to the floating listener stores the player's state in a throwaway local before passing it on. This is needless clutter. Make these spots read cleanly, with no change in behaviour.

In two places the service tells a listener about the current video. The first is guarded by mFullListener and mYouTubePlayer both being non-null. The second talks to mFmListener and sends video info for the current playlist entry. Each place reports the duration, then reads mYouTubePlayer.getCurrentState() into a local int called state, then hands that int to onVideoState. The local is used exactly once and carries no extra meaning, so it only adds a line. Passing the getter's result straight into onVideoState keeps the call order the same. Duration is still sent first, then the state is read, then the state is sent.

Nothing outside these lines needs to change. The guard in the second block is unchanged by this edit, so any null handling there stays as it is. No new test is needed. Existing behaviour should still deliver the same duration and state values to both listeners, and in the same order.